The sync tab code is full of noise that hurts readability: redundant casts such as casting a provider's value to String, unused local variables that only copy a TAG, and meaningless parameter names. I want this cleaned up without changing behavior, so the code is easier to read and maintain.

In the NUX-done callback of the creation flow listener, the logged-in user id is cast with (String) before being passed to SyncModelUtils.addFbPrefix. If loggedInUserIdProvider is probably typed to give a String, the cast adds nothing, and I can drop it so the call reads plainly. The same kind of noise turns up elsewhere in the sync UI. There is a redundant SpringSystem cast in injectSpringSystem and a SyncXPlatPhoto cast in the recent-stories tap listener, which also lets its import go. There are many dead "String tag = ...TAG" locals in gesture and transition handlers, and unclear parameter names like "i" and "string".

I'm choosing plain removal over adding real logging with those tags, because nothing reads them and logging would change behavior. The one thing to confirm is the provider's generic type. If it isn't String, dropping the cast breaks compilation, so I'll check that before removing it. Behavior should stay identical: the same user UUIDs go to createFolder. A compile plus the existing folder-creation tests should be enough. A test could pin down that the prefixed logged-in id appears in the new-user list.